In HomeViewModel, some names do not say what they hold. The footer-line parameter is called `_cnt`, which looks like a backing field and suggests a count even though it is a Boolean. The affiliate list local is called `List`, which shadows the Kotlin type name. Rename both to meaningful names without changing behavior, so the code is easier to read and maintain.

`updateFooterLineCnt` takes a Boolean called `_cnt` and writes it to `_footerOneLine`. The underscore prefix is what this class uses for private mutable backing fields, and "cnt" implies a number. I'll call the parameter `isOneLine`, which matches the LiveData it sets. The function name itself stays, because callers elsewhere probably use it and this is only a local cleanup.

In the benefit-list block, the accumulator is named `List`. That reads like the type and is confusing next to `ArrayList<BenefitListItem>` and `itemList`. I'll rename it `affiliateItems`, since it feeds `_affiliateList`, and update every use: the `add` call, the size check, the `subList(0, 2)` slice, and the `else` branch that returns the whole list. The comment mentions that `subList` returns a view backed by the list, so it has to name the new variable too. Behavior stays identical: the same items are kept, the first two are taken when there are more than two, and the empty-list fallback is unchanged. No new test is needed. Existing tests on footer state and the affiliate truncation should still pass.